The activities are cluttered with explicit casts on every findViewById result, and MenuActivity's initView has a stray double semicolon after reading SharedData.width. These produce redundant-cast and empty-statement warnings that bury real problems. I want these spots cleaned up across the activities, with every screen building and behaving exactly as it does today.

Right now MenuActivity's findView casts each lookup to the field's type: RelativeLayout for menuthis, Button for chanpaign, infinitymode, profile and the rest. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in HelpActivity, ChooseBoyActivity, LevelOverActivity, LevelActivity, IndexActivity and AboutActivity. The generic form probably depends on the compile SDK level, which I still need to confirm before relying on it. I'll drop the casts rather than suppress the warnings, because suppressing leaves the noise in the source. A type mismatch between a layout and a field still throws at runtime, exactly as the explicit cast did, so nothing gets safer or riskier.

While I'm in these files, I'll also clean up a few related spots. I'll remove the extra semicolon in MenuActivity. In LevelOverActivity and LevelActivity, the single-use keyaction local can be inlined into the onKeyDown back-key check. In MainActivity, the (double) cast passed to onGamePlayEnded is probably redundant widening. I need to check that onGamePlayEnded has no overload that would pick a different method once the cast is gone. Verification is mainly a clean build, then opening each screen and its back button to confirm unchanged behaviour, plus an infinity-mode score submission.